The What's New fragment looks up its layout and views by raw integer resource IDs, such as 2131558639 for the layout and 2131363462 for the title. Nobody can tell from the code which view each number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to its layout, its title and body text, its image, and its action, back and close buttons through the generated resource references instead. Behaviour stays exactly as it is today. This matches the same cleanup going on in neighbouring fragments.

Right now WhatsNewFragment inflates its layout with the literal 2131558639 and finds every child view by number. In a method that fetches the view with getView(), it sets accessibility delegates on 2131363462 and 2131362670. When arguments are present it binds more views the same way: the image from 2131362670, the title and body text into 2131363462 and 2131363504, and the action, back and close buttons from 2131361961, 2131361965 and 2131361967. The code works, but only while those numbers still match the generated R table. Nothing ties a number to a name, so a reader cannot tell that 2131363462 is the title view and also the target of the close-button accessibility delegate.

The fix is to import the app's generated R class (com.renletix.obnetec.R) and replace each literal with the matching symbolic reference. The names are R.layout.fragment_whats_new, R.id.empty_state_view_1, R.id.image_view_4, R.id.notice_view, R.id.whats_new_button, R.id.back_button and R.id.close_button. I am not adding constants inside the class or wrapping the lookups in a helper. R already is the single source of truth, and the sibling fragments (TextInputDialogFragment, ZenteRiaSummaryFragment, OrderApprovalFragment) are getting the same direct substitution, so staying consistent with them matters more than any local abstraction. Some of the generated names are unclear, such as empty_state_view_1 for what is really the title, but renaming resources goes beyond this task.

The main risk is mapping a number to the wrong name. Several IDs are used twice: 2131362670 is both the accessibility target and the Picasso image, and 2131363462 is both the accessibility target and the title text. Each pair must resolve to one name, and I need to check every mapping against the resource table. Logic stays unchanged: showBack and showClose still fall back to false when missing, the hidden buttons still get visibility 8, and the listener tags (4, 18, 10) stay as they are. Because R.id values are final constants in an app module, the other files that switch on IDs should keep compiling. That is worth confirming in the build, though, especially if any of this code ends up in a library module.

A test should inflate the fragment with a full argument bundle and check three things. The title, body and button texts land on the expected views. The back and close buttons respond to clicks when requested and are GONE when their flags are absent. The accessibility delegates sit on the title and image views. A run with no arguments should still inflate without errors.